Tapping an attachment in the project attachments list does nothing useful on current Android versions, whether the file was just downloaded or a kept copy already exists. Images, audio, video, PDFs, Office documents, zips and project files should all open in whatever viewer the user picks. The same failure appears in the general and all-attachments lists. The viewer app has to be able to actually read the file it is handed, not just receive its location. Otherwise users cannot see project documents on their phones at all, which defeats the purpose of downloading them.

In this fragment there are two places that open an attachment. One branches on `type` and builds the path as external storage plus "SimpleStrata-Storage" plus `attachment.getName()`. The other works on a `file` object it already holds. Both map the type codes to a MIME type: 0–3 are images, 9, 10 and 12 are audio, 11 is video, 8 is PDF, 13–15 are zip, 16 is octet-stream, 4 and 5 are Word, 6 and 7 are Excel. Every branch builds its data with `Uri.fromFile(...)`. Media types start the viewer directly. Document types set `FLAG_ACTIVITY_NO_HISTORY` and go through `Intent.createChooser`.

The cause is the `file://` URI. On newer Android, handing a `file://` URI to another app in an intent is rejected, so the viewer never starts. Even if it did, the receiving app has no right to read our storage path. What I need is a `content://` URI served by our own provider, with read access granted to whoever handles the intent.

So I replace each `Uri.fromFile` with `FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", file)` and grant `FLAG_GRANT_READ_URI_PERMISSION`. I could write a small helper that turns a file and MIME type into a ready intent, and the repetition invites it. But the sibling fragments (`GeneralAttachmentsFragment`, `AllAttachmentsFragment`) get the same edit inline, and keeping all three shaped alike makes the fix easy to check. The media branches use `addFlags` so nothing else on the intent is lost. The document branches already call `setFlags` with `FLAG_ACTIVITY_NO_HISTORY`, and `setFlags` overwrites, so I OR the grant into that same call rather than adding a second call that could be reordered. For those chooser branches the grant sits on the target intent. The chooser should pass the grant on to the app the user picks, but it is worth confirming on a device.

Edge cases. `getUriForFile` throws `IllegalArgumentException` when the path is not covered by the provider's paths configuration. The provider's authority must be exactly the package name plus ".provider", and its paths must cover the "SimpleStrata-Storage" folder on external storage. Otherwise every tap crashes instead of silently failing. The document branches catch only the no-viewer case around `startActivity`, and the URI is built before that, so a bad provider config is not caught there. I need to look at the manifest and the paths XML and add them if missing. `getActivity()` is also called at tap time, and the fragment should still be attached then. I should check the download-completion path in case it fires after a detach.

Beyond this fragment, `FileProvider` needs to be imported here, as in `AllAttachmentsFragment`. The general attachments list also needs the same treatment for its MIME-based branches. The manifest provider entry and its paths resource are probably also part of this work.

For tests, the existing folder-list test should assert that the opened intent's data scheme is "content", alongside the PDF type. The download-and-open test should run both for a story's attachments and for a project's, through the add menu's file entry, upload "plan.pdf", remove the kept copy, tap it, and check several things. The bytes saved on the phone should match what was uploaded. The intent should be `ACTION_VIEW`. The viewer should be allowed to read the URI, so the read-grant flag has to be present on the launched intent.